The favourite-status lookup in the song list adapter calls the RxJava chain through unclear short names: `rx.e_2.a`, `b`, `d`, `a`. Nobody reading it can tell which operator runs where. It should use the standard, readable RxJava operator names, so the threading stays obvious and maintainable, matching how other parts of the app are being cleaned up.

Right now, when binding a row, the adapter tags `holder.favView` with the song id. It then builds an Rx chain from the song. It moves work to `Schedulers.io()`, maps the song to a `Pair` of id and `FavoriteManager.isFavorite(song.getKGMusic())`, switches to `AndroidSchedulers.mainThread()`, and subscribes an `Action1` that applies the result only if the view still shows the same id. The comment above it already states this intent. The short method names make that hard to check: a reader has to trust that `b` means subscribeOn, `d` means map, `a` means observeOn and the final `b` means subscribe.

I rewrite the chain as `rx.Observable.just(song).subscribeOn(...).map(...).observeOn(...).subscribe(...)`. The Func1 and Action1 bodies stay exactly as they are. Other files are getting the same `Observable` treatment, and readable Glide and animation utility names too, so this stays consistent with them. Behaviour must not change. The io lookup still runs off the main thread, and the stale-view id check still guards against recycled rows. The one thing to confirm is that `rx.Observable` resolves in this module and that these method names exist there. A quick check that the favourite icon updates correctly while scrolling should be enough.